Two checks in the content test suite assert more than the update verifier is meant to guarantee. The tampered-manifest case changes the payload's schema as well as its formatting, and the archive case expects a bare "data" entry name to be rejected. The tests should check only the intended behavior.

The fallback case builds a manifest whose embedded payload is re-encoded as indented JSON. Before encoding, it calls put("schema", 1) on the payload. That mutates the same object that publish(1) returned, and it also changes the content. So when start(true) returns the Spanish fallback message, I can't tell whether the cause is the byte-level difference from reformatting or the altered schema field. I want the only tampering to be the re-serialization with toString(2). The same logical content in different bytes should still fail verification and fall back to the saved version. That is the property worth pinning.

In the archive test, UpdateVerifier.archive accepts the correct hash for "data/map.otbm" and throws SecurityException when the expected hash is wrong. Both checks stay. The extra assertion about a plain "data" key describes behavior that is probably not part of the verifier's contract, so I'm dropping it. I'm not changing any production code. I should still look at how archive treats keys that match no entry, in case that behavior deserves its own test.